Two helpers in the database utility object carry their own hand-written copies of coroutine-library behaviour. Claiming a cancellable continuation pokes the private reusable slot and state fields of the library's continuation classes through raw Unsafe offsets, and blocking channel sends re-implement the fallback by hand. Those private layouts aren't ours to depend on, and any change to them breaks or silently corrupts suspension. Both helpers should keep their current entry points and meaning, but leave the actual work to kotlinx.coroutines, so that continuation reuse and blocking sends behave exactly as the library defines them.

Right now claimCancellableContinuation takes a SuspendContinuation. If it isn't a DispatchedCont, it returns a fresh CancellableCont in mode 1. Otherwise it spins on the REUSABLE_CANCELLABLE slot through UnsafeAccess.unsafe. An empty slot gets the REUSABLE_CLAIMED marker. A CancellableCont in the slot is swapped out by compare-and-swap and reused. Anything other than the marker or a Throwable is reported through StateFailures.inconsistentState and yields null. A reused continuation is reset by writing 536870911 into DECISION and ActiveMarker into STATE, unless it already completed with an idempotent resume. In that case it is detached and a new CancellableCont in mode 2 is returned. The trySendBlocking helper calls trySend and, only on ChannelFailure, runs a SendLambdas block under CoroutineRunners.runBlockingCall.

The root problem is that every step of the claim logic depends on field offsets and internal marker objects of kotlinx.coroutines classes. That is fragile. The magic decision constant and the state reset have to match the library's internal encoding exactly, or a reused continuation starts in a state the library never expects. The loop that re-reads the slot while it holds the claimed marker or a Throwable is also a busy wait that only ends when some other party changes the slot. Duplicating that is risky for no benefit.

The library already exposes exactly this operation as getOrCreateCancellableContinuation. It is internal, so I reach it the same way the file already reaches Room's getCoroutineContext: under the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. I update that comment so it names both internals. I could keep the hand copy and only tidy it, perhaps by replacing the numeric constant with a named one. That would still leave us reading private fields, so delegating is the better fix. For sending, the public trySendBlocking extension on SendChannel does the trySend-then-blocking-send fallback itself, so the helper becomes a one-line call.

The signatures change with this. The claim helper now takes a Continuation<Any?> and returns CancellableContinuation<Any?>?. I keep the nullable return so call sites don't have to change shape, even though the library call doesn't produce null. The send helper takes SendChannel<Any?>. Every caller that currently passes the project's own SuspendContinuation, SendChannelRef or CancellableCont types needs a look, and they probably have to move to the library types. I also need imports for Continuation, CancellableContinuation, SendChannel and trySendBlocking. In StatusBanner I qualify the Modifier parameter and local as unnamed.Modifier. That keeps the project's own Modifier type pinned there explicitly, so name resolution can't pick up another Modifier while the imports shift.

One edge case on the send side is a closed channel. The library's trySendBlocking catches the failure of the blocking send and reports it through its returned ChannelResult. The wrapper ignores that result, exactly as the old helper returned Unit. I should check whether any caller relied on the old runBlocking path throwing on close. On the claim side, both a non-dispatched delegate and a reusable slot that holds a completed idempotent-resume continuation should now simply get the library's own handling.

A test should check that a plain, non-dispatched continuation gets a fresh cancellable continuation that resumes normally. It should also check that a suspend function using the helper inside a dispatched coroutine resumes and cancels correctly across repeated suspensions, which is the reuse path. For sending, one test should cover a channel with spare capacity, where the call returns at once. Another should cover a full rendezvous channel, where the call blocks until a receiver takes the element and the element arrives intact. A closed channel should not hang the caller.